The helper that says whether a product is sold by weight now exposes that check as a property instead of a method. GroupProductItemViewModel still calls it the old way, so the build breaks. Pricing for weighed products must keep working exactly as before.

Two pricing paths in GroupProductItemViewModel branch on the weighed-product check. One is reached through manageSearchListPricing; the other handles discounted prices. Both call isPesables() through a safe call and then force-unwrap with !!. That call no longer compiles against a property, so I only need to drop the parentheses in both spots. I am not rewriting the check as == true. That would turn a null helper from a crash into a silent "not pesable" branch. The comment says the helper is non-null whenever searchProductsHelper was built, so the current fail-fast behaviour should stay.

One path reads pesablesHelper and the other reads pasablesHelper. I should check that both names resolve to the intended helper, but the spelling is outside this fix. Any other callers of isPesables() in the project need the same update. A test should pin down that a pesable item gets the scaled custom unitRegularPrice and unitPrice, and falls back to NaN when custom is missing.